The view-binding classes, including the one for the merged_row merge layout, look up their child views through an unclearly named helper, i4.a_2.a. Nobody reading the code can tell what that call does or whether it behaves like the standard child-view lookup. I want every binding class to use the standard view-binding lookup, so the code is readable and consistent, with no change in what bind finds or when it fails.

Right now the bind method in MergedRowBinding resolves each id through a_2.a(rootView, id). It casts each result to its expected type (TextView, ImageView, ConstraintLayout) and breaks out of the missingId block on the first null. The ids it looks up are rowTitleText, rowIcon, rowSubtitleText, dateText and contentLayout. The only problem is the opaque helper. The name says nothing, and since merged_row is a merge layout whose views go straight into the parent, the reader needs to know this is a child search under rootView. ViewBindings.findChildViewById from androidx.viewbinding says exactly that. Swapping the import and the five call sites keeps the null checks, the casts, the order of lookups and the missingId break as they are. So the first missing id is still the one reported, and contentLayout is still found as a child rather than taken as the root.

The same swap has to happen in LinearRowBinding, ProductCardBinding, ProductPageBinding and the other bindings that import i4.a_2, or the helper will still be in use elsewhere. I still need to check that the build pulls in the viewbinding library and that a_2.a really returns the first matching descendant with the same null behavior. If it does, a test only needs to show that bind on a complete merged_row populates all five fields, and that dropping any one id still fails with that id.